The reservation data-access class is being renamed from ReservationDao to ReservationRepository across the app, and the secondary backup manager still points at the old name. Until it follows, that class no longer builds, and its backup export, restore and "delete everything" paths break. It needs to use the new name with no change in behaviour. Its routine for building the backup cipher is also private, so other backup code cannot build a matching cipher. That routine should be callable from outside the class.

BackupManager2 reaches reservation data through static calls on ReservationDao in three places. It serialises reservations with getReservationStrings while writing the backup. It restores a parsed record with saveParsedReservation when the tag matches R.string.a15f. It clears the table with deleteAllReservations in the wipe routine. It also imports ReservationDao directly. Other callers, such as BackupManager, HourClickDialogs, CsAppStartActivity, ServiceSelectAct_ds and CreateUserActivity, are moving to ReservationRepository in the same sweep. So this file has to follow, or it is left referring to a class name that no longer exists.

For the rename, I am only swapping the class name on the import and the three call sites. Method names and argument lists stay as they are: ctx, helper, drid, fields and isUpdate. The order of lines in the backup output does not change, and neither does the tag-dispatch logic. A thin alias class under the old name would avoid touching callers, but the other files are moving to the new name directly. Keeping one name is cleaner. I also widen createCipher(Context, int) from private to public so code outside this class can call it. I leave its body untouched. Which caller needs it still needs a look.

Before I finish, I need to search the project for any leftover ReservationDao reference. A round-trip test should write a backup with reservations, wipe the data, and restore it. It should pin down that the same reservation rows come back and that the reservation tag still routes to saveParsedReservation.